When a Birthday rule sets only one age bound, or none, the missing bound reads as 0 rather than as "unset". Generated birth dates then come from a wrong range, for example maxAge 0 with only minAge given. Unset ages should fall back to next()'s defaults.

Birthday keeps minAge and maxAge as primitive ints. An age nobody configured is therefore indistinguishable from an explicit 0. Whatever next() does with these values, it cannot tell "leave the default" apart from "age zero". A rule that specifies only minAge ends up with maxAge 0 and probably an inverted or empty range. I considered using a sentinel such as -1 inside the int fields. That would leak a magic value into the getters and setters, though. Switching the fields, getters and setters to Integer lets null mean unset directly, and the class comment can say so.

The next() method that reads these values still needs a look. It has to check for null before unboxing, or it will throw a NullPointerException. It should substitute its defaults for either bound independently. Callers passing int literals still compile through autoboxing. Anything that does arithmetic on getMinAge() or getMaxAge() needs a null guard. Tests should cover no ages set, only minAge set, only maxAge set, and an explicit 0, which must stay distinct from unset.